Several fragments switch their list adapter to the empty view by passing the bare number 2 to setState. Meanwhile the normal state already uses a named constant. The magic number is hard to read and easy to get wrong, so every empty-state call should use a named state.

In this search result fragment, setState(2) is called in two places: once after the adapter is first attached in onCreateView, and once in the branch that builds a new StatesRecyclerViewAdapter. Both calls mean "show the empty view." Other fragments such as ExplorerByTaxonFragment and MySavedQueriesFragment do the same, and they lean on comments like "2: empty state, 0: list" to explain the number. Those same classes already use StatesRecyclerViewAdapter.STATE_NORMAL for the list state, so the adapter's own named constants are the consistent choice over a local constant in each fragment.

I will use StatesRecyclerViewAdapter.STATE_EMPTY everywhere setState(2) appears. I need to confirm that this constant exists and equals 2, so that behaviour does not change. The other fragments get the same swap. There is no logic change and no edge case beyond that value matching. Existing tests, if any, should still show the empty view whenever the list has no items.